The second-level rows of the junk list (each JunkCategoryItem) behave and read like swipeable, checkable items, although what they really do is expand and collapse. Their holder hooks are named for swiping and hiding, and their state is named "checked". They should follow the same expand/collapse contract as the top-level category rows. The list can then be driven and reasoned about one way at every level.

JunkCategoryItem currently exposes getItemType returning 1, plus setChecked/isChecked over a field named checked. Its view holder overrides getSwipeRatio, onSwipeItem and onItemHidden. Going by the comments, these are really expansion events: after a "swipe" only an expanded row is partly rebound, and on "hiding" only a collapsed one is. The expandable holder that the category rows now use calls onCollapsed or onExpanded after adapter.collapse or adapter.expand. It sets the elevation to getSlideDistance on expand and back to zero on collapse. The item contract is getExpansionLevel, isExpanded and setExpanded, with the top-level category at level 0. So I rename the item methods to getExpansionLevel (still returning 1), setExpanded and isExpanded. In the holder I rename getSwipeRatio to getSlideDistance, keeping the 4dp value, and rename the two callbacks to onCollapsed and onExpanded. I keep the super calls so the elevation handling still runs.

I don't add a separate expanded flag. The existing checked field already holds this state, so renaming only the accessors keeps the change small. Internally the field and parameter keep the name checked. The partial-rebind logic with payload true stays exactly as it is. Other callers of the old names, such as the adapter or anything calling setChecked, still need a check. A test should confirm that clicking a row expands it and raises it by the slide distance. Clicking again should collapse it and reset the elevation, and neither transition should trigger the partial rebind.